The shop-mall test in ShopWorkJobsTest is flaky. It taps the "more types" button once the four tabs are ready and then expects the type popup to be open. If the class list has not loaded yet, that tap is ignored and the test fails. The test should behave like a user who simply taps again.

Right now the test waits until the ViewPager adapter reports 4 pages, then clicks iv_shoping_type_more once. Straight after that it looks up the ZkShopingMallTypePop popup and reads rv_course_filter_right from it. The class list probably loads separately from the tabs, so the tab count is the wrong signal. A click that lands before the list has arrived does nothing, the popup is null, and the test breaks on the lookup.

I could wait on some state that shows the class data has arrived. That would mean reaching into screen internals the test does not otherwise touch. Tapping again is closer to what a user does, so I'll move the click inside the existing await helper and poll until popup(mall, ZkShopingMallTypePop.class) is non-null. One risk is that a repeated tap might close a popup that is already open. Because the loop stops as soon as the popup is seen, that should not happen. The test still needs to find the "笔记本" row afterwards.